TeaserFragment exposes redundant static and alias accessors. There is a static getViewModel, a static openUrlOf, and findCachedViewById, which just forwards to findCachedView. The watchers, listeners and the countdown go through these indirections. Remove the duplication so each operation has one way to be reached, without changing behavior.

Right now EmailValidationWatcher, FullNameTextWatcher, WelcomeCountdown and TeaserSocialClickListener all reach into TeaserFragment through helpers. TeaserFragment.getViewModel(fragment) returns fragment.viewModel. TeaserFragment.openUrlOf(fragment, url) calls fragment.openUrl(url). findCachedViewById(id) delegates to findCachedView(id). None of these adds logic; they are aliases. viewModel is already readable directly from these classes, and openUrl and findCachedView are callable from them too, so the wrappers only add noise. I am deleting them and pointing callers straight at the underlying member rather than keeping the wrappers as deprecated forwards.

In the email watcher, the valid branch clears the tilEmail error and sets the email. The invalid branch sets "" and then shows the error. The null checks in WelcomeCountdown stay as they are. The subscribe call inside TeaserFragment also switches to fragment.viewModel. Any other callers of the removed helpers still need a project-wide search. Tests should confirm that valid and invalid emails set the view model and the error exactly as before.